The Export screen and the Settings list each build their own version of the "Data" card, with its "Export data" and "Manage permissions" rows. The two drift apart in layout and spacing. I want one shared card with vertical breathing room inside it, used by both screens, and tapping "Export data" from either place should open the same format dialog. That dialog should show a proper title and body text rather than an icon slot over a title. The export should also read granted permissions through Health Connect's permission controller, so it exports the data the user actually allowed.

Today `ExportScreen` lays out its body inline. A scrolling `Column` holds an "Export" caption and an `ExportCard` with two `ExportOptionRow`s. One row sets `showTimeWindow` to true and the other calls `onManagePermissions`. The caption, row and card helpers are all private, so the Settings list cannot use them and has to build its own card. `ExportCard` passes `content()` straight into the `Card`, so the rows sit flush against the card's top and bottom edges. The format dialog puts `ButtonContent` in the `icon` slot and `DialogContent` in the `title` slot, and its buttons use hard-coded "CSV" and "JSON" texts. The top bar title is a literal "Export".

The root problem is duplication. The same section exists in two places with no shared pieces. To fix it I make `ExportCaption`, `ExportOptionRow` and `ExportCard` public. The Settings item that draws the Data card can then call `ExportCard` with the same rows. I also give the card a `Column` with 6.dp vertical padding inside it, so every use gets the same spacing. The Export screen body then becomes one call to the shared section composable. I pass it `padding`, `onManagePermissions`, `context` and the dialog's state, and invoke it with `innerPadding`.

For the shared section to open the dialog, it needs the dialog flag itself and not a callback that only this screen knows about. So I hold the flag as a `MutableState` in `dialogState` and still read it through the `showTimeWindow` delegate locally. The Settings item can then take that same state. I prefer this to a fresh `onExportClick` parameter, because the Settings item already receives an action plus a `MutableState`, and matching that signature keeps both callers the same.

The top-level content values (`IconContent`, `HeaderContent`, `RowContent` and the others) currently call `ScreenLambda(n)` and `ContextMenuLambdas(n)` as if they were composables. `ContextMenuLambdas` is a three-argument function object, and `ScreenLambda` probably takes two. So I invoke them explicitly with `currentComposer` and a zero changed mask, and pass `null` as the first argument for the context-menu kinds. I still need to check that kinds 6 through 10 never read that first argument, because kind 0 casts it to `ContextMenuColors`. The new Settings `ColumnItems` uses `HeaderContent`, `RowContent` and `EmptyContent` as its caption and note items, so those values must stay public. The top bar title becomes `IconContent`. The dialog's button labels become `DividerContent` and `FooterContent`, and its title and text become `ButtonContent` and `DialogContent`, so the icon slot is no longer used.

In `runExport` the granted set now comes from `manager.client.value.permissionController.getGrantedPermissions()` instead of `verifier.grantedPermissions()`. The surrounding try/catch stays. Any throwable still falls back to `emptySet<String>()`, so the export ends with the "no accessible data" message instead of crashing. The filtering after it still keeps the `DataRequest.all` order.

A test should cover several behaviours. Tapping the export row opens the dialog. The confirm button closes the dialog and launches the CSV picker with "export.csv", and the dismiss button does the same for JSON with "export.json". Dismissing the dialog clears the flag. Cancelling the picker, which gives a null uri, starts no export. On the `runExport` side, a permission controller that throws should lead to the no-data outcome, and a partial grant should export only the matching types, in order. A screenshot check of the card would catch any spacing regression from the new inner padding.